The app's calls to the backend still use plain "http://" addresses. That covers paying an order, withdrawing from oil, balance and red-money accounts, transferring out and removing a bound card in the pay-password screen, and many other screens too. Every request from the Android client should go over HTTPS instead. These requests carry tokens, pay passwords, amounts and card ids, and the server side is moving to HTTPS, so the cleartext addresses need to go everywhere they appear. The endpoints, parameters and response handling should not change. Only the scheme changes.

In PayPassWordActivity, each payment action builds a RequestParams with values such as token, payPassword, money, cardId, termId, type, base and orderId. It then calls HttpAssist.get with a full URL literal that starts with "http://". The order payment, oilWithdraw, balanceWithdraw, redMoneyWithdraw, transferOut and removeCardByCardId requests all follow this pattern. balanceWithdraw appears in two separate methods. Each onSuccess handler checks for a 200 status before parsing the content.

The need is simple. These URLs are hard-coded with the cleartext scheme, and the requirement is for the client to reach the service over HTTPS. Nothing else about the requests changes: the host, path, query parameters, GET method and callbacks all stay as they are. Only the scheme prefix in each literal moves from "http" to "https".

The repeated literals suggest pulling a shared base URL into one place so a future scheme or host change is a single edit. I am not doing that here. The URLs across the project point at several different hosts, and a base-URL refactor would touch every call site's string building. That is a broader change than this task needs. A plain scheme swap in each literal keeps the change easy to review and leaves behaviour otherwise identical. The same edit has to happen in every other screen with an "http://" literal, including PayPwdDialog, ZhuanRuActivity, LoginActivity, WelcomeActivity, MeFragment and RegisterActivity2. It applies to HttpAssist.post calls as well as get calls, so I will search the whole source tree for the prefix rather than trust memory.

A few things need a look rather than an assumption. Each host must actually answer HTTPS on the same paths, or these calls will fail where they used to succeed. The failure path in each handler will then be hit, and I should check that it reports something sensible to the user. I also need to check how HttpAssist's underlying client handles TLS, since it probably relies on the platform defaults. Older Android versions the app still supports may differ in which protocol versions they enable. Any network security configuration or manifest settings that relate to cleartext traffic should be reviewed once no http endpoints remain.

For testing, the most useful check is static: scan the sources for any remaining "http://" request literal, so a screen missed in the sweep fails the check. Beyond that, a manual or instrumented pass should exercise at least one call per host: login, a payment, a withdrawal and card removal. Each should receive a 200 and the same response body it got before. This confirms that the scheme change alone did not alter parsing or flow.